The settings sheet's language and clear-data rows need to work end to end, and nothing checks them today. Picking a language should save it, apply it to the app, ask to restart, and then restart the app on confirmation. The clear-data sheet should open with cookies and search queries unselected. Once the user selects them and confirms, it should clear exactly what was chosen and show the "done" message. Both dialogs need to open cleanly from the sheet, and their behaviour should be pinned by tests so later changes cannot quietly break language switching or data clearing.

Right now the settings tests cover only the search-engine row and the link-detection switch. The two dialogs behind the other rows are in poor shape. `ClearDataFragment` types its binding as `SettingsBinding`, a name that says nothing about the clear-data sheet it inflates from `bottom_sheet_two`, and it finds its views through `ViewLookup`. `LanguageDialogFragment` finds its views through `ViewFinder`. Its adapter comes from `lazy(ActionRunner(this, 22))`, which pulls in a large multi-purpose callback class that the dialog cannot depend on in this build. Until both dialogs open from the sheet, neither row can be exercised at all.

For the language dialog, I'll build the `ItemAdapter` directly in the lazy block. It gets the values of `LocaleManager.LANGUAGES` and has its selected position set from `selectedIndex`, which stays -1 when the saved language matches nothing. I'll keep a comment pointing at `ActionRunner` case 22 so it is clear where that behaviour lived. View lookups in both dialogs move to `ViewBindings.findChildViewById`. The missing-view checks and their exceptions stay exactly as they are, so the fixed lookup order and the reported ids do not change. `ClickBinder` now comes from `app.click`. For the clear-data sheet I'll add a dedicated binding holding the root `FrameLayout`, cancel, confirm, the recycler and the two divider lines. This is better than keeping the misleading settings name. The `lifecycleScope`/`launch` imports go away from `ClearDataFragment`. I still need to check that the clearing path does its work without them and stays off the main thread where it touches Room.

The tests share an `openSheet` helper. It sets `pref_show_notification_guide_times` to 5, which probably keeps the notification guide from covering the sheet. It then builds `MainActivity`, idles the looper for a second, taps `ivMenu`, and picks out the single `SettingsFragment`. Both flows involve background work: a process kill in one, cookie and Room clearing in the other. So `waitFor` polls up to 100 times, sleeping 20 ms and idling the main looper each round, rather than relying on one idle.

The language test taps `llLanguage` and takes the `LanguageDialogFragment`. It measures and lays out the recycler so its view holders exist, then taps the row at the index of "es" in `LANGUAGES`. After that it taps confirm and then the `CancelConfirmDialog` confirm button. It should pin four things: `KEY_LANGUAGE` in preferences is "es", the application context's first configured locale is "es", `ShadowProcess.wasKilled` is true for our pid, and the activity is finishing. Checking the application configuration, not just the stored value, catches a save that never gets applied.

The clear-data test seeds a cookie for a test URL and adds a search through `AdsManager.add`. It waits until `AdsManager.load` shows that search. The load runs inside `runBlocking(Dispatchers.IO)` because Room refuses main-thread queries. The test then taps `llClearCache` and lays out the dialog's recycler. Cookies and search queries are unselected at first, so it taps the labels at positions 0 and 1 to select them, confirms, and waits until the dialog is no longer added. Then it checks three things: the latest toast equals `clear_data_done`, the cookie is gone, and the stored searches are empty.

The edge cases worth pinning follow from how the dialogs start. Position 0 and 1 starting unselected matters: if the defaults flip, tapping those labels would deselect them and the test should fail. Restarting goes through a real process kill, which Robolectric records instead of performing, so asserting on it is reliable. Anything else that referenced `SettingsBinding` for the clear-data sheet needs a look, so that no caller still expects the old type.